The trip details screen misbehaves in a few failure cases. If the trip can't be loaded or no longer exists, the "please wait" dialog spins forever, or the screen crashes on a null trip. If the user's profile didn't load, joining or cancelling still goes ahead with no user. A failed join write still shows "Subscribed" and hides the buttons. A failed cancel leaves the dialog stuck. After the screen closes, it keeps following subscriber changes. Each of these should end cleanly: close the screen, do nothing, or report honestly. That way users aren't stuck or misled.

In onCreate the screen opens a progress dialog and fetches the trip from Trips by trip_id. The only guard is task.isSuccessful(). A failed fetch never dismisses the dialog. A fetch that succeeds on a deleted document gives a snapshot whose toObject returns null, and trip.setId and later calls would then fail. The comment on the dialog lists the paths that dismiss it. I'll require both success and exists(). Otherwise I'll dismiss the dialog and finish(), because with no trip there is nothing meaningful to show. I'll add "the trip cannot be loaded" to that comment.

currentUser comes from a separate Users read and stays null if that read fails. Both the join confirmation and cancelRide use it. The surrounding comments say so, but nothing guards it. I could block the buttons until the profile arrives. A plain early return at the start of the positive-click handler and of cancelRide is smaller and matches what the comment will now promise: these actions do nothing while currentUser is null. In the join path the button should stay visible, because nothing was written.

The join write's onComplete currently shows the toast and hides btn_add_trip and fab_options without looking at the result, and the comment admits that. I'll return early unless task.isSuccessful(), so only a real write counts as joined. In cancelRide, the subscribers query checks task!=null, which is always true. I'll check isSuccessful() instead, so getResult() isn't iterated on a failed task. The status update only has a success listener, so a failure leaves the dialog up. I'll add an OnFailureListener that dismisses the dialog and keeps the screen open, and update the comment to match. Both the subscriber query and the status update run independently. I'm not reordering them here.

LoadTripSubscibers registers addSnapshotListener and never removes it. The callback rebuilds subscribers and the adapter and reruns CheckIfUserIsSubscibed, even after the activity is gone. I'll keep the returned ListenerRegistration in a field and remove it in onDestroy, with a null check for the case where the trip never loaded. I'll use onDestroy rather than onStop so the list still updates while the screen is merely hidden, which keeps current behaviour as close as possible. ChatActivity has the same pattern and a similar missing-trip and null-profile problem, so it gets parallel treatment: the chat listener is kept for removal, the trip fetch requires exists(), sending is blocked until trip and currentUser are set, and the dialog dismissal moves into the profile read's callback.

Edge cases to check. The existing guard keeps getSupportActionBar().setSubtitle inside the success branch, so it is never reached on the finish path. If the activity finishes before LoadTripSubscibers runs, the registration stays null and onDestroy has to tolerate that. The currentUser guard sits before MyProgressDialog.show in cancelRide, so no dialog gets stranded.

Tests should pin down the following. Opening the screen on a missing trip finishes it and leaves no dialog showing. A signed-in user without a Users document can tap join and confirm, yet Subscribers stays empty and btn_add_trip stays visible. After opening and fully closing the screen as the owner, a new subscriber added later does not change the views, so txt_no_subscribers remains visible. The test base probably needs a helper that builds, sets up and then destroys an activity, plus a way to refer to a trip id that has no document.